The store product list can show the wrong products or break paging when requests overlap. If I change the sort order or run a new search while an earlier page is still loading, the older response can arrive last and overwrite or append to the new results. Pulling up to load more during a refresh can fire a second request for the same page. A failed refresh also leaves the list thinking it can load the next page of stale data. The list should always reflect the latest sort or search, with load-more behaving sensibly around refreshes and failures.

Right now getProductList fires a ProductListPresenter request. When it succeeds it hands the items to bindData, and bindData uses mIsRefreshing and mIsLoading to decide between replacing mList and appending to it, and then advances page. Both sort handlers and the search editor action set mIsRefreshing and reset page to 1 before requesting. onPullUpToRefresh sets mIsLoading and requests without any guard. The initial load sets neither flag, so its first result falls into the append branch, as the existing comment says.

The core problem is that any response still in flight is applied, whenever it arrives. A pull-up load for page 3 that finishes after a new sort has started still runs onSuccess and feeds bindData. The flags now describe the newer request, so the stale items get mixed into the fresh list or replace it. A failed stale request can also reset the flags through TYPE_REQUEST_ERROR.

I considered cancelling the old presenter. The code offers no handle for that, so instead each call takes a number from a fragment-level requestCount. The onSuccess and onFail callbacks compare it against the current count and return early if it is not the latest. This makes a new sort or search win automatically. One consequence I accept is that onSuccess and onFail still call super before the check, so whatever the presenter base does there, probably dismissing the progress dialog, still happens for stale responses. That needs a look in ProductListPresenter.

The flags need tidying to match. A sort or search clears mIsLoading before setting mIsRefreshing, so the newest request is treated purely as a refresh. onPullUpToRefresh returns early if a refresh or a load is already running, which stops duplicate page requests and stops a load-more from superseding a refresh. The initial load becomes a refresh too, so its items replace the empty mList rather than being appended. I update its comment to match.

The failure case needs care. A refresh has already set page to 1 before it fails, while mList still holds the old pages. If pull-up stayed enabled, the next load-more would fetch page 1 again and append duplicates. So in TYPE_REQUEST_ERROR I remember whether a refresh failed and, if so, set the mode to PULL_FROM_START. Pull-down still works, so the user can retry the refresh. I still need to confirm that the success path in bindData restores pull-up mode when more pages exist. Otherwise pull-up would stay off after a recovered refresh.

Tests should pin down a few things. A response from an older request, success or failure, must not touch mList, page or the flags once a newer request has started. A pull-up during a refresh or during another load must issue no request. The initial load must replace mList. A failed refresh must leave pull-up disabled until a refresh succeeds. A failed load-more should still keep page unchanged so the next pull retries the same page.